The message list fetcher misspells its first-launch flag: the field and the matching `initialize` parameter say "install data range" where "install date range" is meant. The flag decides whether a device ID alone is required and what is sent as `is_first_launch`, so a misleading name makes this logic harder to read and review. The names should read "date" throughout, with no change in behaviour or in the request sent to the server.

Today `MessageListFetcher` has a private boolean whose name says "install data range". `initialize` sets it from a parameter with the same misspelling. The URL builder sends its value as the `is_first_launch` query parameter. The readiness check uses it to decide that a missing or empty `mDeviceId` blocks fetching, and otherwise falls back to the user ID. The flag clearly means "first launch within the install date range", so "Data" is a typo, not a different concept. Anyone reading the device-ID logic could mistake it for something about data.

I am renaming the field and the `initialize` parameter together and keeping them matched. The alternative is to rename only the private field and leave the parameter alone. That would leave the typo in the public signature, and someone reading the method would still see the wrong word. Java passes parameters by position, so renaming the parameter does not break callers. It is still worth a quick look at call sites and any Javadoc that mention the old name. The query key `is_first_launch` and the boolean's meaning stay exactly as they are, so the server sees nothing different. The comment above the device-ID check also says "install data range". It is worth a separate look so the wording matches.

Since this is purely a rename, existing tests should pass unchanged. A useful test checks that `initialize` with true puts `is_first_launch=true` in the built URL and makes an empty device ID block fetching. It should also check that false lets a user ID suffice.